The application class queues network requests through classes and methods with unclear single-letter names (n, o, a) instead of Volley's own API. That makes the request path hard to read, hard to build against the real Volley library, and impossible to test. It should use Volley's public request and queue types, keeping the current behaviour: one lazily built, app-wide queue that tags every request with the same tag.

Today the queue is kept in a field typed `o`. `addToRequestQueue` takes an `n<T>`, calls `request.a((Object) TAG)`, then `getRequestQueue().a(request)`. `getRequestQueue` fills the field on first use with `com.a.a.a.o.a(getApplicationContext())`. Going by the doc comments, those calls set the tag, enqueue the request, and build a queue from the application context. I will write them as Volley's `Request<T>`, `setTag`, `RequestQueue.add` and `Volley.newRequestQueue`, so the code states what it does. The public method names stay the same, so callers of `addToRequestQueue` and `getRequestQueue` only need to pass real Volley `Request` objects.

I keep the design as it is: lazy creation from the application context with no locking, and one shared TAG, as the comments describe. A wider redesign such as per-call tags or synchronized creation is not asked for. Other code that builds requests or handles responses through the same unclear types probably needs the same move, and the build needs Volley on the classpath; I still need to check both. A test should send a request through `addToRequestQueue` to a local HTTP server. It should check that the request carries TAG and that the answer arrives on the main looper. It should also check that `getRequestQueue` returns the same instance each time.